The builder for the currency calculator component exposes setters named setCurrencyModule and setCoreModule. Callers such as the calculator activity are expected to configure the builder through currencyPair and coreComponent. The builder's method names should match the types they accept and how callers use them.

Today CurrencyCalculatorComponentBuilder has setCurrencyModule(CurrencyPair) and setCoreModule(AppComponent). Each null-checks its argument with Preconditions.checkNotNull, stores it in a field and returns the builder. The names describe modules, but the arguments are a CurrencyPair and an AppComponent. The activity probably chains builder() with currencyPair(...) and coreComponent(...), so those names have to exist on the builder. I rename the two public methods to currencyPair and coreComponent and keep their bodies as they are: the same null checks and the same fields, currencyModule and coreModule. I leave the private constructor and the field names alone to keep the change small, even though the field names stay slightly inconsistent.

Other callers of the old setter names still need a look. Any that remain would stop compiling, which makes them easy to find. A test should build the component through the new methods and check that passing null to either one throws.